On the loan form history screen, after searching from the filter dialog, swipe refresh, returning from another screen, and downloading do not use the typed search text, so they show or export unfiltered results. These should honour the search the user just ran.

When the search button in the dialog is clicked, the code reads searchInput into searchText and calls loadHistory with it, so page 1 comes back filtered. The old comment says HistoryCallback keeps the text for paging, while swipe refresh and onActivityResult "still pass the search field". That field is probably `search`, and the click handler never writes to it. Those paths and the download probably read `search`, so they go back to whatever value it held before, usually empty.

The smallest fix is to assign searchText to `search` in the same handler, before loadHistory runs. Then every consumer sees the same value, and I don't have to thread searchText through each path. I'll also rewrite the comment so it states this. I still need to check whether clearing the dialog input and searching again resets `search` to empty; this assignment would do that. A test should search, then refresh, return from a form, and download, and confirm each one keeps the typed filter.